In JSPDetailWizardPage, the branch that looks up the parent folder and package fragment root computes a workspace resource from the first page's container path and never uses it. The dead lookup and its imports make the code harder to read and should go, with no change in behaviour.

Right now the branch fetches NewJSPWizardPage, reads getContainerFullPath into containerPath, gets the workspace from ResourcesPlugin, and calls findMember on the root to get a resource. That local is probably never read afterwards in the branch. It still needs a check that no later code in the method uses it before I drop it. The real work goes through pageOne.getProject, JavaCore.create and the IPackageFragmentRoot. So the lookup is only extra work on each call, and it suggests the container path matters here when it does not.

I will delete the three locals and the IWorkspace, ResourcesPlugin and IPath imports. I keep the IResource import in case other code in the file uses it, and a compile will confirm that. I leave pageOne and the project-based lookup as they are. The only side effect that goes away is the findMember call, which has no visible effect. No new test is needed beyond the wizard still resolving the package root from the project.